The call-handling class carries several misspelled identifiers that make it harder to read and search: the orientation listener's parameter is spelled "oritent", the audio manager locals are spelled "audioManamger", and the invitation broadcast receiver field is spelled "callInvitationReciever". The body of the UI-thread runnable that maps sensor orientation to display rotation also sits inside a redundant extra block, which adds a needless level of indentation. I want these names spelled correctly and the stray block gone, with no change at all to call, speaker, headset or camera-rotation behaviour.

The runnable posted by orientationChanged does one job. It ignores a reading that is less than ORIENTATION_SENSITIVITY away from lastOrientation, checking both the direct difference and the difference shifted by 360. Otherwise it stores the reading, sorts it into a displayRotation from 0 to 3, and calls CallApi.setCameraRotate only when that value differs from lastDisplayRotation. All of this logic sits inside a bare pair of braces directly inside run(). The braces open no new scope that matters, since displayRotation is the only local and nothing follows the block. They only push every line one level deeper. Elsewhere the OrientationEventListener override takes a parameter named "oritent". isSpeakOn, the speaker-setting method and ifHasHeadSet each use a local named "audioManamger". The private BroadcastReceiver field for "com.huawei.rcs.call.INVITATION" is named "callInvitationReciever".

None of this is a bug. Each name is a typo that gets in the way of grepping for "orientation", "audioManager" or "Receiver", and the extra braces make the rotation logic look as if it were scoped for a reason. I want the code to read plainly, so I am limiting the work to renames and the removal of the extra block.

I could go further, for example by pulling the repeated getSystemService call into a helper, fixing the wording of the "sensitivery" comment, or folding the if/else around setSpeakerphoneOn into a single call with the boolean. I am leaving all of that alone. The first two are not what I am after here, and the third would change the shape of the code in the same pass where I want every edit to be obviously behaviour-neutral. The rotation branches, including the else arm that logs through LogApi.e and sets lastDisplayRotation to 0, keep exactly their current conditions and order. I am only moving them out one indentation level.

Each rename carries a compile-level risk. callInvitationReciever is private, so its references should all be in this file, in registerReceivers, unRegisterReceivers and the declaration. All three must change together, or registration and unregistration would refer to different names and the build would fail. The audio manager locals are method-local, so each method's declaration and uses just need to agree. Renaming the listener parameter to "orientation" is the one spot where I should check for shadowing. The same name is used by the parameter of orientationChanged that the runnable reads. An anonymous class method parameter may shadow an enclosing name, so this should compile. Still, I want to confirm that the listener body now refers only to its own parameter when it compares against ORIENTATION_UNKNOWN and forwards to orientationChanged.

Nothing outside this class should be affected. The receiver field is private, and the other names are locals or parameters. A full search of the project for the old spellings is still worth doing, to catch any reflection or string-based reference I am not expecting.

Since the intent is zero behaviour change, a test should pin down the existing contract, not any new one. It should check the orientation-to-rotation mapping as the comments describe it, including the boundary where a reading exactly ORIENTATION_SENSITIVITY off a quadrant centre goes to the earlier branch, and that a reading within the threshold of lastOrientation is skipped. It should check that setCameraRotate fires only when the computed rotation changes. It should also check that registering and then unregistering receivers leaves the invitation receiver registered exactly while expected.